On the logout screen, the header button's click listener is named LogoutClickListener, but it actually shows progress and logs the user back in with the stored device binding and company ids. The misleading name makes the code easy to misread. The listener should carry a name that matches what it does.

In LogoutActivity's setup, I create a LogoutClickListener with the activity, then pass it to ViewsLayoutUtil.addHeaderWithButtonLayout as the handler for the header button. That button has a red curved background and its label comes from StringTable. The listener's own comment says it shows progress and calls login with the stored device binding and company ids. So the class name describes the screen it sits on, not the action it performs. Someone reading the activity would expect the button to log out, when it actually starts a fresh login.

I'll rename the class to LoginAgainClickListener in its own file, including the constructor. Then I'll update the import, the local variable and the argument in LogoutActivity. Behaviour stays the same: the same activity reference goes in, and the header call keeps its other arguments. Other code that references the old name still needs a search. A build is the real check, though a quick check that tapping the button still triggers login is worthwhile.